The background menu view has several touch and menu-state bugs. On high-density devices the touch slop is scaled twice, so edge grabs and drag starts need far more finger movement than the system intends. Opening a menu with a null or unrecognised presentation type shows it in the background. Closing it then scrolls the content to an odd offset and never resets the animating state, so later opens and closes are ignored. Copied down events are also never returned to the pool. Menus should open and close reliably, and drags should start at the normal system threshold.

Right now the constructor reads `configuration.getScaledTouchSlop()`, which is already in density-scaled pixels. It then passes that value through `AppUtils.scaleToDensity` with `SGActivityAbstract.deviceWidth`. Every edge and drag test uses `touchSlop`, so on dense screens the threshold grows well past the platform value. I'll drop the second scaling and keep the system slop as it is. If that was the only use of `AppUtils` in this file, the import goes too.

The presentation-type path is the more serious problem. Opening sets `animating = true` before the switch, and `PresentationType.valueOf` throws for an unknown string. The open-side catch shows the menu in the background on the right. A null type probably throws too: I expect a NullPointerException from `Enum.valueOf`, not the IllegalArgumentException the close path catches. So storing null leaves `closeMenu` with a different failure than the open side had. I'll store `String.valueOf(presentationType)`, which turns null into the string "null". That is not a valid enum constant, so it fails with IllegalArgumentException the same way in both places.

Next is closing a menu of unknown type. The close-side catch currently scrolls by `activeLayout.getWidth() - contentLayout.getRight()` and attaches no `MenuCloseListener`. That offset does not mirror how the menu was opened. Without the listener, `animating` is probably never cleared, and the comments say later opens and closes are then ignored. Since the open path treated the unknown type as a background-right menu, the close should behave like backgroundRight. That means adding `MenuCloseListener(this)`, resetting `activeLayout.setOldScrollToX(0)`, and scrolling back to `contentLayout.getLeft()`. I should confirm against the backgroundRight branch that this matches it. The alternative is to reject unknown types up front and refuse to open, but that changes existing behaviour for callers who rely on the fallback. Making close symmetric with the open fallback is the smaller fix.

The `downEvent` copies come from `MotionEvent.obtain` and are never recycled. `recordTouchDown` overwrites the previous copy, and both reset paths set the field to null, so each stale copy is simply dropped. I'll recycle the old copy before taking a new one, and recycle in both reset sites before nulling the field. The edge case is ordering. In the up handling, `gestureDetector.finishDrag` receives `downEvent`, so recycling must come after that call. I also need to check that `finishDrag` does not keep a reference to the event after it returns. The `recordTouchDown` guard with `dragMode` means a recycle only happens when a new copy replaces the old one.

The swipe-to-refresh container has related fixes. Its XML constructor left `touchSlop` at 0, so it now sets it to 20 like the other constructor. Its ACTION_DOWN made a copy only to read X and leaked it; it now reads `ev.getX()` directly. It also lets the superclass see the down event, so the refresh layout keeps its own start point.

Tests should pin down several things. After construction, `touchSlop` should equal the scaled system slop. A move shorter than that slop must not start a drag. Opening with a null type and then with an unknown type must both show the menu. Closing each of those menus must scroll content back to its left edge and clear `animating`, so a second open works. Repeated down/up sequences must not touch a recycled event in `finishDrag`.